The packed string class is hard to work on because nearly every parameter and local is a numbered placeholder, so it is unclear what each slot holds. Several spots also hide an assignment inside a condition. This matters most in format, which expands "\N" escapes, and in copyEncoded, which converts between one-byte and two-byte encodings. I want the class readable: descriptive names for parameters and locals, and those assignments pulled out into plain statements. Behaviour must stay exactly the same: the same output bytes, lengths, encodings and return values for every method.

The class keeps characters in a byte array with an offset, a length in characters and an encoding byte. Encoding 0 means two bytes per character; any other value means one. The top bit marks a buffered instance, so reads mask with 127. copyEncoded either copies raw bytes, when the encodings match or the source is encoding 1 and the target is not 0, or widens each byte to two, mapping values above 127 through TextFactory.mapChar. Every method names its state var1, var2 and so on, and copyEncoded reuses its own parameters as scratch: var6 becomes the loop counter and var5 the mapped character. That reuse makes it look as if the encodings change partway through.

The plan is a naming pass that changes no behaviour. In copyEncoded the parameters become src, srcOffset, dst, dstOffset, count, srcEncoding and dstEncoding. The loop gets its own i, and the mapped value gets its own c. This is safe because neither encoding parameter is read after the loop starts, and the returned byteCount is computed before it. In append I give tailEncoding its own statement instead of assigning it inside the if. I also inline the separate offset local into the destination expression, which computes the same value.

format needs the most care. The names I pick are extra for the growth estimate, outShift and inShift for the two byte widths, outPos for bytes written, segmentStart for the start of the pending literal run, and bytePos for the current read position. The post-increment in segmentStart = index++ must stay exactly as it is. It records the backslash's index and then moves the loop onto the escape character. For an escaped backslash, segmentStart is then set to that second backslash, so one backslash survives in the next run. A digit or upper-case character in 48..90 selects args[c - 48], and the run restarts just after it. The last step has to stay as it is: the final copy is added to outPos, the buffer is trimmed if it is too large, and length is outPos shifted right by outShift. This matches the old reuse of var4 because var12 is never read again.

The constructor taking a char array reads its second argument nowhere. I name it unusedOffset so that is plain, and I leave the body alone, since this is a rename only. Likewise clear's argument becomes unused. For the int,int constructor I choose capacity and encoding, although the body's reads of this.encoding refer to the field; I still need to check that the parameter name shadowing the field does not confuse any later line of that constructor. copy() builds an empty PackedString and appends it after this one. That looks odd, but its encoding logic decides the result encoding, so I only rename it.

Other classes are being cleaned up in the same way. TextRenderer gets descriptive names and Graphics anchor constants in place of the literal 20, 17 and 24, and SwitchableString gets clearer parameter names. Those changes call PackedString only through its public methods, whose names and signatures stay the same, so callers should need no edits.

Tests should pin down behaviour before and after. Cover format with a one-byte template containing "\0" and "\1", an escaped "\\", a trailing lone backslash, and an argument in two-byte encoding, which forces the result to encoding 0. Check that toString and getLength match the expected text. Also cover append when buffered and when not, a substring of a two-byte string, indexOf hits and misses including a pattern at the very end, and copy of a string with bytes above 127 being copied unchanged.